After a voice call ends, the chat that is open does not reliably show the call record. It should appear with the call's duration once the call is hung up, and with "cancelled" when the caller cancels before an answer. Today the record either never reaches the open screen or shows only the call type, so users cannot see what happened to the call.

Right now callText in MessageViewHolder reads the type and duration straight from the customElem JSON and adds the duration only when it is above zero. A cancelled, rejected or unanswered call therefore shows just the bare call kind. The record also seems to be sent from the call screen, so the open ChatActivity does not pick it up by itself. I plan to route parsing and display text through CallRecordHelper, passing whether the login user sent the record so the outcome can be worded for the right side. For delivery, ChatActivity will observe the ImAppEvent.InsertMsg event and have ChatVM.loadLatest fetch one page and prepend only the messages not already in the list. I prefer that to reloading the whole list, which would lose scroll position and duplicate items.

CallsTest should check both outcomes in the shown UI. After a hang-up, a shown text should start with "语音通话 通话时长 00:0". I match on a prefix because the seconds vary, so I need a small recursive helper that looks for shown TextViews. After a cancel, an exact match on "语音通话 已取消" is enough.